The CommunityQScope type has no compiled argument definitions for several of its fields. These are friend, friends, studentByQrCode and studentsByPhones. Code that builds compiled selections for these fields has nothing to reference for their GraphQL arguments (id, after, number, phones). These definitions need to exist so those queries can be expressed.

Today CommunityQScope holds a type built from the name "CommunityQScope" and a generic firstArgument named "first". Nothing describes the arguments that the community query fields actually take. A field selection that passes an id to friend, an after cursor to friends, a number to studentByQrCode, or phones to studentsByPhones has no matching CompiledArgumentDefinition. I'll add one public definition per field. Each is named after the field and carries the real GraphQL argument name. I won't reuse or rename firstArgument, because other code may already reference it, so I leave it as it is.

I'll put the new definitions above type, matching the order used in the related scopes that get the same treatment. Those include CalendarQScope, the CommunityMutations* scopes and the course scopes. Whichever compiled selections use these fields probably still need a look so they reference the new definitions. A test should check that each new definition reports the expected argument name.